The hand-written Moshi adapter for ItemAPIModel, and the adapters like it across the filter, railway and payment features, call Moshi through short package names (oj, qj) and single-letter methods such as Options.a, moshi.c, reader.t and Util.l. These do not match Moshi's published API, so the adapters probably do not build against the real library, and nobody can tell what each call does. The adapters should use the real Moshi types and method names. Parsing, defaulting, error reporting and output must stay exactly as they are today.

Right now ItemAPIModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called oj, and Util from qj. It builds its key table with JsonReader.Options.a and looks up child adapters with moshi.c, using Types.d for the list types. fromJson drives the reader through b, f, t, v, x and d. It throws Util.l when a required key holds an explicit null and Util.g when a required key is absent after the loop. The default-argument constructor lookup ends with Util.c. toJson writes through writer.b, g and e. It is unclear what those short names are meant to resolve to, and they are not the names Moshi exposes.

I'm not going to rewrite the adapter logic or swap it for codegen or reflection. Either of those could quietly change how defaults are filled in, how the "field_" property name shows up in error messages, or the order keys are written in. So the plan is to keep every statement where it is and only rename. The imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Each single-letter call becomes its named Moshi counterpart, and I work out which one from what the surrounding code does. Options.a becomes of. moshi.c becomes adapter. Types.d becomes newParameterizedType. On the reader, b becomes beginObject, f hasNext, t selectName, v skipName, x skipValue and d endObject. The null-inside-the-loop throw becomes unexpectedNull, the missing-after-the-loop throw becomes missingProperty, and the marker type closing the constructor parameter list becomes DEFAULT_CONSTRUCTOR_MARKER.

A blind text replacement won't work, because the same letter means different things on different receivers. Types.d is newParameterizedType but reader.d is endObject. writer.g is name but Util.g is missingProperty. Util.c is the constructor marker while moshi.c is adapter. I have to map each call by its receiver and its role.

Everything else has to stay as it is. The option order that the when branches index into stays. So do the mask arithmetic with 0xfffffe0f as the all-optional-keys-present test and the branch that clears a bit even for an explicit null on value. The cached constructorRef and the argument order passed to newInstance are also unchanged. The error-message strings keep "field_" as the property name and "field" as the JSON name.

The same cleanup applies beside this file. ShortcutsAffectsAPIModelJsonAdapter follows the same pattern. TransitDateAPIModelJsonAdapter refers to Util by its full qj name inline. CheckoutDetailsResponseJsonAdapter also passes pn0.EmptySet.F, which should become Kotlin's emptySet(). Other adapters probably carry the same imports too, so I need to search the project for any remaining oj, qj or pn0 references.

For tests, I'd pin down behaviour rather than names. A full JSON object with all nine keys should decode through the direct-constructor branch. An object with only some optional keys, for example value and affects, should decode through the default-constructor path and leave the other optional fields at their defaults. Unknown keys should be skipped. A missing id, title, field or validation should raise the missing-property error, and an explicit null for one of them should raise the unexpected-null error, each naming the right property and JSON key. Encoding should write the keys in the same order as today, and a round trip should reproduce an equal ItemAPIModel, including a nested ShortcutsAffectsAPIModel list.